The offline-recharge voucher screen has a bank transfer tab and a POS tab that are exercised end to end, but there is no coverage yet for paying by Alipay transfer. Someone who picks Alipay, enters an amount and has no Alipay account saved should be told to choose an account. They should be able to add one on the spot, have it appear as the paying account, attach a screenshot, and submit. The server should then record the amount, the type "支付宝转账", the account number and the holder's name. Without a test, this path can quietly break.

RechargeJobsTest already drives the recharge entrance into the offline voucher and checks the recorded bank and POS recharges. It does this through `entrance`, `click`, `type`, `follow`, `settle`, `waitUntil` and `recharges()`, and it reads fields off the stored record with `State.s`. The Alipay method is reachable from the same screen through `recharge_method_view` and `icon_alipay_transfer`. No test yet walks it. The Alipay path differs from the others in one way: the paying account is not a bank card. It comes from AddBankCardActivity, which saves an account on the phone and answers with result 2. That result handling is what most needs pinning down.

I want one test that follows a user from a clean state. First, picking the method should show the Alipay label in `recharge_method`. Next, submitting 200 with no account should toast "请选择支付宝账号". Tapping `payment_account_view` should then start AddBankCardActivity, so I peek at the started intent and follow it. There I type an email into `ed_text` and a name into `ed_text1`. Saving through `tv_title1` seems to need a focused view, probably to hide the keyboard. I therefore request focus on `ed_text1` and also set it as the shadow's current focus. The activity should then finish. I feed its result code and result intent back to the voucher with `receiveResult`. The voucher should show "华印\nhuayin@example.com": name first, then account. The legacy screen in the other test shows the account first, so I must not copy its text format.

For the screenshot, I tap the first cell of the image grid's adapter view. I write a small file to the cache dir and return its Uri as the picker result. Then I call `settle` so the image loads before the final submit. The submit is async, so I wait for the voucher to finish. I check the last recharge instead of searching, the same way the existing tests here do.

The assertions on the stored record are the point of the test. The amount should read "200.00", the type "支付宝转账", `accountnumber` the email and `comalicardname` the name. A mix-up between account and name would show up here. I need imports for AddBankCardActivity; GridView, Uri, File and Intent appear to be imported already, but that needs a quick check. The legacy test class gets a matching Alipay case, and its header comment should mention the Alipay tab.